The debug switch and the debug logging helpers are reached through a separate flags holder, away from the project's central hub. Every parser, enum lookup and UI component should read debug mode from that one central place, so that turning debug on or off behaves the same everywhere.

Today CarSetup13 checks the input length in both constructors: 49 bytes for the byte form and 22 cells for the String[] form. When the length is wrong and DebugFlags.isDebugMode() is true, it throws IllegalArgumentException. Otherwise, as the comment says, the object keeps serial -1, every field stays at zero and the counter does not advance. I keep that behaviour exactly. Only the source of the flag changes, to RaceTelemetryHub.isDebugMode(). I could leave DebugFlags in place as a thin delegate, but then there would be two entry points that could drift apart. So I repoint every caller instead.

The same swap applies to logMissingEnum in the Weather, Track and Team lookups and to logException in LaptimeBox. After that I still need to check for any remaining DebugFlags users before I retire it. A test should pin both paths for CarSetup13. With debug mode on, a 48-byte array and a 21-cell array must throw. With it off, both inputs must give an instance with serial -1 and no throw.